The search that scans a fixed-record data file page by page, newest page first, misbehaves. Once it has to move back to an earlier page, or when the last page holds fewer than 100 records, it fails or reads past the real records. It should scan every stored record exactly once and find the newest match.

Right now the stream is marked just past the header with a read limit of 0, and it is marked again the same way after each reset. With a zero limit, any later reset after reading a page's worth of records is not guaranteed to work. A buffered stream may drop the mark and throw, so stepping back to an earlier page fails. I'm making the read limit fileSize, cast to int, so the mark stays valid no matter how far a page scan reads. This probably assumes files small enough to fit in an int. Reopening the file for every page would also work, but the mark/reset structure is already in place.

Separately, the inner loop always reads PAGE_SIZE records. The newest page usually starts at an offset that leaves fewer than 100 records. I'm bounding the loop by startRecord + i < numRecords. A test should cover 250 records with the newest match in each page and the oldest, plus a file under one page.